Every new StickerDao instance reopens and replaces the shared static database handle, even when one is already open. That needlessly reopens the database, and it can leave the previous handle unreleased. Constructing a DAO should reuse an open shared connection. A failed open should leave no stale handle behind.

Right now the StickerDao constructor builds a StickerDbHelper for "bilibili_editor" at schema version 2 and always assigns helper.getWritableDatabase() to the static volatile `database` field. Because the field is shared, every construction overwrites whatever handle earlier instances were using. The old one is probably left open, and each DAO creation pays the cost of opening the database again. I will only call getWritableDatabase when `database` is null or no longer isOpen(), so an open connection is reused. Keeping the static field and guarding it this way is less invasive than making the DAO hold its own handle, and it keeps the documented "null means no-op" contract. The field comment needs updating to match.

In the SQLException path the code already closes a non-null handle. It never clears the field, though, so methods would keep using a closed database instead of falling back to their empty results. I will set it to null after closing. The check and the assignment are not atomic, so two threads constructing at once could both open. That probably needs a look, but it is no worse than today. Tests should pin down three things. Two constructions in a row keep the same handle. A closed handle gets reopened. After a failed open, the field is null.